Hosting screens such as the detail, settings and fragment-holder activities cannot open the parental control password check by themselves. They hand it off to separate routers or managers, and each one behaves a bit differently. The dialog's password, level, pin and menu screens, and its reset-password action, also need to point at the current fragment classes and the shared crash-reporter entry. What is wanted is one call any activity can make with a url. It should bring up the password check whether or not the dialog is already showing, so all hosts behave the same.

Today `ParentalControlDialog` routes each of its screens to its own fragment class by name. `askForPassword` opens the password fragment without a back stack. The level and pin screens go onto the back stack. `openResetPassword` calls `App.instance.startResetPassword`. I am moving these to the current classes. The password check uses `ParentalControlFragment5`. Both the level screen and the menu use `ParentalControlFragment3`. The pin screen, along with the `FragmentFactory` instantiation in the pin-input path, uses `ParentalControlFragment4`. Reset password goes through `App.getCrashReporter().openAbout(it)`, the same call the activities now make. The layout id becomes an overridden `layoutId` property instead of `getLayoutId()`. I still need to check that `RevealDialogFragment` declares it that way.

The real gap is in the companion. It can open the dialog on the pin screen and with a pin already entered, but it has no way to open a password check. So the activities fall back to `App.router` or `App.parentalControlComponentManager`. I am adding a companion function that takes the fragment manager and a url. It looks up the dialog by `tag`. If none is attached, it creates one with the url in its arguments and shows it under that tag. If one is already attached, it calls `askForPassword(url)` on it. This is the same find-or-create pattern the existing helpers use. Putting it on the dialog keeps every host going through one path instead of each carrying its own routing.

One subtlety is that a freshly created dialog does not get `askForPassword` called on it. The lookup result is null, and the new instance is never assigned to it. The new dialog therefore has to start from its `url` argument, which `onCreateDialog` probably reads. I should confirm that path actually lands on the password screen and not the default one.

Elsewhere, `DetailTemplateActivity` and `FragmentHolderActivity` switch `askForPassword` to the new helper. They send pin input to `showWithPin(..., true)` and pin management to `show`. `SettingsActivity` reads `tag` as a property. A test should pin down two cases. With no dialog attached, one is added under `tag` carrying the url argument. With a dialog attached, no second one is added and the password fragment replaces the child without a back-stack entry.